The check for whether an ad network code is valid, meaning it falls in either of the two allowed SDKList ranges, is copied in AdManager's SDK list parsing and in SDKBean's constructor. I want it kept in one place, so that changing a range later cannot leave the copies out of sync.

Right now AdManager, when it builds the SDK list from config items, writes out the full range test itself. An sdkCode counts only if it lies between MIN_SDK_CODE_LEVEL_1 and MAX_SDK_CODE_LEVEL_1, or between MIN_SDK_CODE_LEVEL_2 and MAX_SDK_CODE_LEVEL_2. SDKBean's constructor repeats the same test twice, once for sdkCode and once for failover. Three copies of a two-range condition are easy to get wrong if a bound moves.

I'm putting the test in a public static method on SDKBean, since the class already validates codes against these ranges, and having AdManager call it. A helper inside AdManager wouldn't cover the constructor. The bounds are inclusive on both ends and that has to stay exactly as it is. The constructor keeps its fallbacks: an invalid sdkCode becomes 1, and an invalid failover becomes 1 unless it is 0. A test should check each boundary value, plus values just outside each range and the gap between the two ranges.